The data binding classes for our fragments and list items hard-code numeric ids: 3 for the view model variable and 0 for "whole object changed". These only work while the generated ids happen to line up, and adding or renaming a binding variable could quietly break setVariable and the change notifications. The bindings should follow the project's generated ids so they stay correct as variables change, and drop redundant casts.

Right now FragmentMoreAppsBinding.setVariable returns true only when variableId equals the literal 3, and onChangeViewModel sets the 0x1L dirty bit only when fieldId is the literal 0. Both numbers stand for entries in the project's generated BR class: viewModel and _all. If BR is ever regenerated with a different ordering, for example after a new variable is added somewhere, these switches stop matching. Setting the view model would then report false, and whole-object change notifications would be ignored without any error. The other bindings have the same problem, and some also call notifyPropertyChanged(3) directly. The fix is to import com.torlenia.app.BR and switch on BR.viewModel and BR._all. These are compile-time constants, so they still work as switch case labels. I'm not inventing my own constants because BR is already the single source of truth.

While I'm in this code, the inflate overload uses the explicit type argument on DataBindingUtil.<FragmentMoreAppsBinding>inflate and still casts the result. I'll drop the cast, which is redundant there. The same cleanup applies across the sibling binding classes. The layout's behaviour doesn't change: the view model is still accepted and ignored. A test should check that setVariable(BR.viewModel, …) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.